The home-screen instrumentation tests leak state into the shared default Realm. Messages, pending move operations and accounts written by one test or its syncs are still there when the next test runs, so results depend on test order. Each test should start from an empty store.

Right now HomeTestData.clear() opens the default Realm and deletes only MessageEntity rows. Nothing in the tearDown of HomeListTest, HomeSyncTest or HomeActionsTest calls it, so those tests just close the LocalMailServer and leave whatever they and the syncs stored. The AccountRealm rows HomeTestData inserts and any PendingMoveOperation queued by a move action survive. A later test can then see an extra account or replay a stale move. Because both of those are kept in the same default Realm, I can clear them in the same transaction as the messages.

I prefer widening clear() and calling it from each @After over wiping the whole Realm file, because it stays explicit about what the home tests own. It also avoids reaching into Realm configuration. I'll add a short doc comment saying what it is for. The deletes go in before server.close(). A good test check would be that after tearDown, queries for all three classes come back empty. It would also confirm that a test run after a move action finds no pending operation. AttachmentEntity and other classes still need a look to see whether they leak too.